Sub-process results are checked against bare state numbers (3, 1, 5), with only comments to say that they mean user cancel, error and internal cancel. That meaning is easy to misread and easy to let drift between callers. The checks should name the state they test, so the branching reads clearly and stays the same everywhere.

In MicSubProcessCrediario, after the crediário sub-process runs, the code maps getState() to USER_CANCEL, ERROR or USER_CANCEL_INTERNAL by comparing against 3, 1 and 5. A nearby comment is the only thing saying what those numbers mean. The same pattern repeats across many sibling sub-process classes, some of them grouping 3 and 5 together. Bare literals invite a wrong number in one place, and nothing ties them to the Process class that sets the state.

I'll compare against the named constants on Process: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL. A separate enum would be an alternative, but getState() returns a plain value, and constants keep every caller source-compatible. The branch order and return values stay exactly as they are. Every other class doing the same checks gets the same edit. It is worth confirming that each constant really equals 3, 1 and 5. A test should drive the sub-process into each state and assert the mapped result, including the fallthrough.